When the server's login or forgot-password response contains no Login or ForgotPassword element, the UserLogin screen crashes instead of treating it as a failed attempt. An unexpected or empty reply should lead to the normal failure handling, not a crash.

Right now UserLogin gets the "Login" and "ForgotPassword" nodes with getElementsByTagName, then checks that nl is not null before calling nl.item(0).hasChildNodes(). getElementsByTagName returns an empty NodeList rather than null. So the null check never protects anything. When the element is missing, item(0) returns null and hasChildNodes() throws a NullPointerException. The right guard is that the list actually contains something, so I'll test getLength() > 0 before touching item(0). The short-circuit && keeps the second call from running on an empty list.

The inner check, getLength() >= 0, is always true and adds nothing, but I'll leave it for now to keep the change narrow. The Login activity has the same null-check pattern and needs the same fix. A test should feed each flow a response with no matching element and check that the screen takes the failure path instead of crashing.